Many local variables and parameters across the codebase carry placeholder names like `str`, `str2` or `string`, so readers cannot tell what a value holds. Give them names that say what they carry, such as notification text, model, label or product ID, without changing behaviour.

In NotificationTextProvider, two text providers build a notification body from a plural resource. The newer one uses R.plurals.junk_days and passes the result through StringUtils2.toHtmlLineBreaks before Html.fromHtml. The legacy one uses R.plurals.junk_days_legacy and feeds it straight to Html.fromHtml. In both, the formatted string sits in a local called `str`, which says nothing about what it holds. I am renaming it to `text`, the same name I am giving the parameter of toHtmlLineBreaks. The same cleanup reaches DateGroup, DeviceModels, DeviceUtils, the ad SDK providers and other places, each with a name matched to its role.

These are purely local renames, so the day calculations, the plural resource IDs, the quantity arguments and the Html handling stay exactly as they are. I am not refactoring the two providers into shared code. That would go beyond a naming pass and would risk merging the `+ 1` day logic of one path with the truncating division of the other. The only risk is a missed reference, which the compiler catches. Existing tests of the notification text should pass unchanged.